Our fragments and dialogs pass data-binding variables by hard-coded integer ids such as 27, 89, 72 and 101. These silently break or bind the wrong variable whenever the generated ids shift. Every call site should refer to its layout variable by its symbolic name instead.

Right now HomeFreeFragment.onChanged calls binding.setVariable(27, model) and setVariable(89, listener). A comment there warns that these numbers have to match what the layout binding accepts. The numbers are just positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable probably returns false or binds the model to an unrelated variable, with no compile error. The cure is to use the BR constants directly: BR.courseVideoListResponse in place of 27 and BR.isTrue in place of 89. The names look odd for what they carry, but they are the ones that line up with those ids, so I keep them rather than rename layout variables in this pass.

The same literals appear in other fragments, activities and dialogs, for example 72, 101, 103, 122 and 88. Each gets its matching BR constant and the com.raldezo.dividedroad.BR import. The stale comment about ids 27 and 89 should probably be rewritten or dropped. For a test, I want each binding's setVariable call to return true for these variables. That pins down that the layouts really declare them.